The peer donut chart sizes its centre labels by measuring text with Android Paint objects. Those paints never get the theme's font. The measured widths and heights come from the default typeface, while the visible Title2 and Subhead text is drawn in the theme's font family, weight and style. For a theme whose font differs noticeably from the system default, the layout that depends on these measurements can be off: text may be clipped, badly centred or wrongly judged to fit. The measuring paints should use the same typeface as the visible labels, so the computed sizes match what is drawn.

Inside PeerDonutChart, subheadPaint and title2Paint are built in Paint().apply blocks. They set color, textSize from each style's fontSize, and center alignment. The typeface line inside apply reads `typeface = typeface`, which just assigns the Paint's own typeface back to itself. So both paints keep the default typeface. The comment above them says the measuring sizes must use the same theme styles as the Title2 and Subhead components, but only the font size follows that rule. The font family, weight and style are dropped.

I want to turn the Compose TextStyle into a real android.graphics.Typeface. LocalFontFamilyResolver is available in composition, and its resolve call takes a fontFamily, a FontWeight and a FontStyle. I fall back to FontWeight.Normal and FontStyle.Normal when the style leaves those null. On Android the resolved State value is a Typeface, so I cast it. I resolve once per style, subhead and title2, and assign each result to its paint. Building the Typeface by hand from the family would skip weight handling and any custom font loading the resolver already does, so the resolver is the better route. One edge case needs care: a downloadable or async font may first resolve to a fallback and update later. Reading the State's value during composition should probably make the chart recompose when the font changes, but I still need to confirm that. The cast assumes the Android platform resolver, which holds in this module.

No other code needs to change. A useful test, possibly a screenshot test, would render the chart with a theme font that is clearly wider than the default. It should check that the labels are sized and centred correctly, and that each paint's typeface matches the resolved one for its style.